The ad-source config now carries its identifiers under a new, unified set of field names used across all adapters. The Batmobi interstitial adapter still reads the old app-key and placement fields, so it no longer lines up with the config. It needs to read the renamed fields.

Today the Batmobi interstitial adapter calls BatmobiLib.init with affInfo.appKey, then builds a BatAdBuild request with affInfo.placementId for the INTERSTITIAL_320X480 format. The config model is being reshaped so that every network reads its key from playableSlotId and its placement from sdkSlotId. The other adapters make the same move: Tapjoy, IronSource, AppLovin, DAP and the playable ones. Until this adapter follows, it probably won't compile, or it will read stale fields. The name playableSlotId is an odd home for an SDK app key, but it is the field that now holds it. I'm keeping that mapping consistent with the other adapters rather than inventing a Batmobi-specific one.

The fix is a field swap only. Init still runs before every load, and the listener and ad type stay as they are. The comment about initializing with the app key still describes the behaviour. Other files using the removed fields, or loadedTime, which the other adapters rename to loadTime, may also need a look. A test should check that init receives the config's key value and the builder receives the placement value, not the other way round.